On a fresh install the start screen never asks for the phone-state or location permissions. Registration and the home map then run as if both were already granted, so a new driver who signs up can fail to register the device, or never get a location. The sign-in screen should ask for both once, and not ask again once they are granted.

Right now SplashActivity's onCreate only wires up the sign-in button and the two register buttons. Nothing on that path requests runtime permissions. Per the note I'm adding, RegisterActivity reads phone state to get a device id, and HomeFrag reads location, and both take the permissions as already held. On modern Android those calls fail or return nothing until the user has granted them. The splash/sign-in form is the first screen every unsigned driver sees, so it is the natural place to ask. The project already has AppPermissionsRunTime with permission constants and a checkPermission helper, so I'll call that with READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and a request code of 123. I'd rather not scatter requests across RegisterActivity and HomeFrag. The helper probably skips permissions that are already granted, but I still need to confirm that.

A test should check that the first launch requests exactly those three permissions in that order. After granting them, building the activity again should make no request at all. Registering should then work: with ANDROID_ID set, RegisterActivity should store that value as the session's device id. I may also need onRequestPermissionsResult handling later if the user denies.